Two stack operations can leave the space stack wrong. Entering a location whose ORIGIN file fails to parse has already saved and dropped the current named space, so the user loses their place even though the enter failed. Save-as on an ORIGIN top renames the ORIGIN itself, so it no longer stays at the bottom of that level under its own name. Wanted: a failed enter leaves the stack exactly as it was, and save-as always leaves the ORIGIN in place, with a separately named copy above it.

In `enter`, I take `top()` and, if it is not ORIGIN, call `save()` and `pop()` before calling `loadClaySpace("ORIGIN", locationName)`. Any exception from the load arrives after the pop, so the named space is gone from the stack. The fix is to do the load first and only then save and pop the named top. `locationName` comes from `cs.location()`, which is read before any pop, so moving the load earlier does not change which file is read. If the load throws, nothing has changed yet. `verifyDirectory` and what follows still run after the pop, so their order relative to it stays the same.

In `saveas`, the ORIGIN branch sets `cs = top()`, calls `setName(csName)` and pushes it. That is the same object, so the ORIGIN below is renamed too and sits on the stack twice. I could build a copy in memory, but no copy operation is obvious here. `save()` has just written the current contents under the old name, so reading the ORIGIN file again with `loadClaySpace("ORIGIN", top().location())` gives a fresh space holding those same contents. I rename and push that one. The named branch stays as it is.

Because `loadClaySpace` throws checked exceptions, `saveas` now has to declare them. Its callers need a look, since they will probably need to catch or pass these on. Tests should check two things. An enter into a location with a broken ORIGIN file must keep the named top and the stack depth unchanged. A save-as from ORIGIN must give a named top above an ORIGIN that is still named ORIGIN.